TargetLocationFocusButton no longer compiles against the current pie2 components library. The floating action button API it uses has been renamed, both the spec type and its parameter names. The button should build again and keep working as before: an extra-small compact inverse FAB with the target-location icon, the "Recenter map" description, and the same click order.

Right now the file imports ControlSpec from com.privomex.pie2.components and passes PieFloatingActionButton a spec argument. That argument is built with ControlSpec.CompactFab(content = IconContent.AccessibleIcon(painter, description), size = ControlSpec.ControlSize.XSmall), and colorVariant = ColorVariant.Inverse goes alongside it. The library now exposes this type as FabStyle. The parameters have been renamed as well: spec becomes content, CompactFab's content becomes icon, AccessibleIcon's description becomes contentDescription, and colorVariant becomes variant. I'll check each of these names against the library signatures before I commit to them.

I'll alias the import, FabStyle as ControlSpec, so the ControlSpec.CompactFab and ControlSpec.ControlSize.XSmall references keep compiling. The other option is renaming every reference, which touches more code for the same result. The click lambda stays as it is. It calls onClick and then uiModel.clickedPostAction, which matches the comment. A preview or UI test should check three things: the button renders, it carries the "Recenter map" description, and a tap invokes onClick before clickedPostAction.